The COD bills request builds its bill query through an unclear wrapping helper, and the logistics status is passed as a bare value while the COD status is wrapped. The query should get the COD status and the logistics status each as a one-element list and the condition as-is, so that all filters reach the server in the expected shape.

Right now buildRequest in CodBillsRequest runs status and condition through ExpressStateUtils.wrap, and what that helper returns is unclear. orderStatus goes to setLogisticsStatuses as the raw value, which is probably a String since the code checks its length. The setters on BillQuery probably expect lists for the status fields, so the two kinds of status come out in different shapes. The plan is to drop the helper and build the lists here with listOf. setCodStatuses gets listOf(status), setLogisticsStatuses gets listOf(orderStatus), and setCondition gets the condition unchanged. That makes each filter's shape visible at the call site, and it matches how the nearby COD code is moving to plain listOf.

The guards stay as they are. A null status or condition leaves that filter unset. A null or empty orderStatus sends no logistics filter. Start time, end time, page and page size are always set. I still need to confirm that the BillQuery setter signatures accept these types, and whether ExpressStateUtils has other callers before its import goes. A test should check four things. A given status becomes a one-element codStatuses list. The condition passes through unchanged. A non-empty orderStatus becomes a one-element logistics list. An empty or null orderStatus leaves the logistics filter unset.